The record classes built on BaseRecord call its members under names that no longer match one shared vocabulary. Each record uses its own names for the same things: the remote dispatch hook, the remote call-through, the busy flag, the modified flag, change tracking, property-change support and the default connection lookup. MailRecord needs to use the unified base-class names, such as setModified and invokeMethod. Records should compile against the base class again and behave as they do now. Remote calls, dirty-state resets and load-time property events must keep working across all record types.

MailRecord currently talks to its base class with one set of names. Remote requests go out through delegateInvoke and come back in through a public invoke(String, Object[]) that switches on strings like "add()" and "update(dataId)". The finally blocks call setExecuting(false), and after success the code calls markDirty(false). Load-time setters check a tracking flag and fire through forwarder. setDataId uses notifyChange, clone and getConnection use getLocalConnection, and the static fallback is DbConnection.getInstance(). The other records use different names for the same things. QueryRecord has dispatch and setRunning. PageRow has delegateCall, setDirty and isOffline. AccessRight2 has execute and forwardExecute. The base class is probably being brought to one naming set, and every record has to follow.

My plan is to rename at every call site and override so MailRecord uses the shared names. That means invokeMethod and invokeRemote, setBusy and setModified, the enabled flag and changeSupport, firePropertyChange, getOwnConnection and DbConnection.getDefault(). Adding per-class aliases or forwarding shims would leave each record with its own dialect. The siblings are moving to the same names, so one direct rename per file is simpler and keeps the records readable side by side.

The overrides need the most care. MailRecord overrides markDirty publicly. With false, it clears dataId's modified state and every changed[] slot, then calls super. If I rename the super call but leave the override's own name behind, the base class would call its own setModified and skip the changed[] reset. The next update would then resend stale columns. So the override itself becomes setModified(boolean) and still calls super.setModified(flag). The same reasoning applies to invokeMethod. There is no @Override annotation, so a mismatch would silently add a new method instead of overriding the hook. Remote dispatch would then probably never reach the local code. The protected setBusy wrapper likewise has to match the base signature.

The command strings themselves do not change. Each public method still passes "add()", "delete()", "retrieve()", "update()", "update(dataId)" or "updateAll()" to invokeRemote. invokeMethod must keep matching those exact strings, because unknown names are ignored without an error. The isLocal/isRemote guard stays as it is. Every finally block must call setBusy(false) so the busy state is cleared on failure as well as on success. I also need to update the Javadoc wording that mentions delegateInvoke and tracking, so the comments name the members the code actually uses.

Outside this file, the base class and DbConnection must expose these names. The sibling records change in step: QueryRecord, PageRow and AccessRight2, whose import also moves to app.db.DbConnection. Any callers elsewhere of the old public names, like markDirty or invoke, still need a search. That includes code that subclasses or calls these records directly.

Tests should pin down four things. First, for a remote, non-local record, each public method reaches invokeMethod with the same string as before. Second, setModified(false) after a successful operation clears changed[] and dataId's modified flag. Third, the load-time setValue methods fire property events only while enabled is set, and never mark the record modified. Fourth, getConnection falls back from the own connection to the default connection to DbConnection.getDefault(). A compile check across all record classes against the base class matters just as much.